In the PingAn ranking list, the ranking rows and the bottom footer row ignore the width, height and margins set in their item layouts. They render wrong, for example not stretching to the list width. The rows should appear as their layout files define them.

Right now `onCreateViewHolder` in `PingAnRankingAdapter` inflates both `item_police_pingan_ranking` and `item_police_pingan_ranking_bottom` with a null root. With no parent, the inflater cannot build LayoutParams from the root element's `layout_width`, `layout_height` and margins, so it drops them. The RecyclerView's LayoutManager then falls back to its default params, which are probably wrap_content in both directions. That is why the rows collapse instead of filling the width, and why any margins are lost.

I'll pass `parent` as the root with `attachToRoot` set to false. The parent's LayoutParams are then generated from the XML, and attaching the view stays RecyclerView's job. Attaching to the root right away would crash, because RecyclerView adds children itself. Both view types need the same fix, and nothing else in the adapter changes. To check it, confirm on a device or in a UI test that a ranking item and the footer match the RecyclerView's width and keep their declared margins.